DynamicBuilder.build() repeats the same catch body four times, one per reflection exception. Each one prints the stack trace and rethrows IllegalStateException("Failed to build " + type name). The duplication is noise and invites drift if one copy is edited. Collapse it while keeping the behaviour identical.

Right now build() calls constructor.newInstance(arguments). It has separate catch blocks for IllegalArgumentException, InstantiationException, IllegalAccessException and InvocationTargetException. All four do the same thing: print the stack trace, then throw IllegalStateException with "Failed to build " plus type.getName() and the original as cause. Since the handlers are identical, a Java 7 multi-catch expresses this directly and keeps the caught types exact. I prefer that to catching a common supertype such as Exception or ReflectiveOperationException. A supertype would widen or reshape what gets wrapped, and IllegalArgumentException would need its own clause anyway.

The alternatives are disjoint, none a subclass of another, so multi-catch compiles. The message, the cause and the printStackTrace call stay the same. The project must build at source level 7 or higher, which probably needs a check. CryptoUtil has the same repeated pattern in its cipher error handling, so I collapse it there too, as one change. A test should confirm that a constructor throwing an exception still surfaces as IllegalStateException with the original as cause.